The generated response adapters implement the raw `Adapter` interface. As a result, `fromJson` returns `Object` and `toJson` accepts `Object`, so callers must cast results and the compiler cannot catch a wrong value type. The LinkedAccountFragment adapter and its sibling adapters should declare the model type they handle, making their read and write signatures type-checked.

`LinkedAccountFragmentImpl_ResponseAdapter$LinkedAccountFragment` implements raw `Adapter`. Its `fromJson` returns `Object` by delegating to `read`. Its `toJson` takes `Object` and casts it to `LinkedAccountFragment` before calling `write`. Because of the raw type, anything composing this adapter gets `Object` back and has to cast it, and a mismatched value only fails at runtime inside that cast.

I'll parameterize the class as `Adapter<LinkedAccountFragment>` and narrow the overrides, so `fromJson` returns `LinkedAccountFragment` and `toJson` takes `LinkedAccountFragment`. The alternative is to keep the raw type and add casts at call sites, but that spreads the problem around, so I'm not doing it. The existing cast inside `toJson` becomes redundant but harmless, and I'll leave the read/write logic alone. The same narrowing has to be applied to sibling adapters such as `IconTermAdapter`, `ToggleAdapter`, `ColorAdapter`, `TitleAdapter` and `IdAdapter2`, each bound to its own model. Callers that currently cast the result of `fromJson` probably still compile, but they need a look. A test should round-trip a `LinkedAccountFragment` through the typed adapter. It should also confirm that the missing-field error still names the first absent field in `RESPONSE_NAMES` order.